When the home screen is recreated, for example after rotation or after process death and restore, a second copy of the inner list fragment gets stacked into the list container. Refresh and selection restore then act on a copy the user can't see. After recreation there should be exactly one inner list, and it should be the one that responds to refresh and selection.

Right now HomeFragment's onCreate always commits an add of homeInnerFragment into R.id.container_list. On recreation, childFragmentManager has already restored the earlier HomeInnerFragment into that container, so a second one gets added. The lazy homeInnerFragment also builds a brand-new instance rather than pointing at the restored one. The comment in onCreate assumes refresh and restoreSelection use the same instance that sits in the container, and that breaks after restore.

I'll fix both halves. The lazy initializer should first ask childFragmentManager.findFragmentById(R.id.container_list) and only construct a new HomeInnerFragment when nothing of that type is found. The add transaction should only run when savedInstanceState is null. I'm not going to replace the add with a plain replace, because replace would still discard the restored fragment's state. Accessing the lazy after super.onCreate is fine, since restored child fragments should be attached by then. A test should recreate the activity and check two things: container_list holds exactly one HomeInnerFragment, and it is the same instance as homeInnerFragment.